The protocol request classes in com.garvatec.ble.toolbox.protocol depend on helpers and a response field with single-letter names: h.a, f.a, o.a, and the response's a field. Readers cannot tell what builds the BLE target string, what builds the command frame, or what holds the payload bytes. These should have descriptive names so the request code reads clearly, and the behaviour must not change.

In this Rk410ApiServiceImpl$2 subscriber, call() gets the characteristic target from h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC). It gets the payload from f.a(17). The response parser reads responseData.a into RkFieldConverter.bytes2entity. Nothing in those names says what they do. Sibling classes use the same pattern, and there the f/o split reflects two device families (Rk410 and Rk4102). So I'm renaming the helpers, not wrapping them in local aliases. Aliases would leave the opaque names in place at every other call site. h becomes BleTarget.of, f becomes Rk410Frames with command and parameter for the one- and three-argument forms, o becomes Rk4102Frames, and the response field a becomes data.

This is a pure rename, so the arguments stay exactly as they are: the command value 17 here, 1 in the find request, and parameter id 14 for the gear write. Error handling stays the same too. A ParseError still goes to the subscriber when conversion fails. Every importer of the old classes has to move together, including files I haven't opened yet. I still need to check that nothing reaches these helpers or the response field by reflection, and that no serialization depends on the old names. The existing request behaviour is the thing to hold constant in tests. For a given command or parameter id, the built byte frames and target strings should be identical before and after. The parsed RemoteControlResult should also match for the same response bytes.